The layout binding classes in the push SDK look up child views through a helper in a `views` package, `ViewFinder.findChildViewById`, instead of the standard AndroidX view binding runtime. Every binding class for the payment, NSPK, player banner and toolbar toast layouts, both collapsed and expanded, depends on this helper. We want all of these bindings to use the stock AndroidX lookup. The SDK should then rely on the supported library rather than its own copy, and behave the same as any ordinary generated binding.

Every binding's `bind(View rootView)` works the same way. It sets `id` to each resource in turn, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type (TextView, ImageView, LinearLayout, AppCompatButton, ImageButton) and nests a null check for each one. Only when all the lookups succeed does it build the binding. If any lookup fails, `id` still holds the missing view's id, and the error below names it. In the expanded payment binding there are seven lookups in order, from `button_payment` through `text_more_choice`. After them comes a LinearLayout cast of the root.

AndroidX provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same (View, int) signature, and it returns the view or null. That makes the switch a matter of changing the import and the qualifying class name at each call site. The lookup order, the tracking of `id`, the casts and the constructor calls all stay as they are. I am not rewriting these bindings to call `rootView.findViewById` directly. Going through the library helper keeps them shaped like generated code. It also leaves them ready to be regenerated by the build tooling later.

The same swap is needed in every binding class that imports `views.ViewFinder`. The module also needs the viewbinding artifact on its classpath, which I still have to check in the build configuration. After that, the old `ViewFinder` class is probably unused and can be removed if nothing else references it. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also bind a root that is missing one child and check that the exception names that child's resource.